The account manager is awkward to use from the Java side of the login module. Its properties are reachable only through generated getters and setters, and its helpers (getInstance, fetchInfo, setPassword, bindPhoneNumber, submitRequest and the rest) are reachable only through the Companion object. It has also drifted from its collaborators, whose APIs have changed, so it no longer compiles. Java callers should be able to use the fields and static helpers directly. The class should also keep the signed finger challenge and the address the modify-password mail was last sent to.

At the moment AccountManager keeps its session data (authType, verifyToken, snatchToken, bindPending, authCookie, userId, phoneNumber, nickname, icon, level, bizToken, pendingStatus) as plain Kotlin properties. Only sessionToken and modifyPwdCall carry @JvmField. The companion holds getInstance and the static helpers with no @JvmStatic. A Java caller therefore has to go through getters and setters and write AccountManager.Companion.fetchInfo(...) and the like. The Java code that uses this class expects direct field access and static calls, so I want @JvmField on every property and @JvmStatic on every companion function. That keeps the Kotlin call sites unchanged and gives Java the shape it expects. Adding Java-facing wrappers, or moving the helpers to top-level functions, would only add a second entry point to keep in step.

The other reason this file has to change is that its collaborators have moved. In PassportLoginManager, sendSmsCode, updateCookieQencry and the token request are now called on the type itself, and requestToken is replaced by loginWithAuthResult. Its authToken was private before, so setAuthToken depends on it now being a public var. PrefetchSession is reached through InstanceHolder.instance, and LoginState through SingletonHolder.INSTANCE, the same way the other callers in the module now reach them. LoginManager exposes getUserToken statically. ResultCallback is generic, so every anonymous callback, PhoneChangeCallback and the bind callback become ResultCallback<Any?>. The proxy's request needs an explicit <Any>. HttpRequest2 needs <*> in submitRequest. On the AuthCallback side, the failure hook these paths call is probably onFailed2 now rather than onNetworkError. I should check the interface before renaming the call in setPassword, bindPhoneNumber, PhoneChangeCallback and invokeFailure.

The inner bind callback becomes BindCallback2, and its callback becomes a @JvmField val, probably because Java code reads it. Both the renamed class and PhoneLoginCallback's qualified this@BindCallback2 need updating, and any other references to the old name still need a look. Inside BindCallback2, the explicit AccountManager.invokeFailure qualifier can be dropped.

I also need two new fields. The finger pre-login flow keeps its challenge in level, and I'll document that, but it has nowhere to put the challenge once the finger dialog has signed it. The modify-password flow has no record of where the mail went. Two nullable string @JvmFields cover both needs without changing any existing behaviour.

The behaviour itself should not move. setAuthToken still stores "" for an invalid string. setPassword still picks the prefetched access token when useLogin is set and the SMS token otherwise. bindPhoneNumber still falls back to the prefetched phone number, or "", when the prefix is empty. The snatch handling for P00404 and P00424 still writes the same EnvInfo values. hasAvailableVip is only annotated. The one real wording difference is the failure hook on AuthCallback, and it has to match whatever the interface now declares.

A test should compile a small Java caller that reads and writes the fields and calls AccountManager.getInstance() and the helpers statically, to pin the interop shape. Beyond that, I want tests for setAuthToken with empty and valid input, for a failing request in setPassword or bindPhoneNumber reaching the AuthCallback failure hook, and for PhoneChangeCallback recording a snatch EnvInfo for P00404 and a uid-only one for P00424, both reached through LoginState.SingletonHolder.INSTANCE.